In the generated Moshi adapter for Recipe, the adapter fields are named after whichever property happened to come first, not after what they do. One nullable String adapter, `titleAdapter`, reads and writes title, description, yield, ingredients, instructions, video, and file fields. A reader seeing `description = titleAdapter.fromJson(reader)` naturally suspects a copy-paste bug. The ID adapter is named `recipeIdAdapter` even though it is just the non-null String adapter. I want the adapter names to describe their type and role, consistent with the sibling adapters, with no change to parsing, serialisation or error messages.

The class holds two private adapters, both built by asking Moshi for a `String::class.java` adapter with no qualifiers. `recipeIdAdapter` is typed `JsonAdapter<String>` with the label "recipeId". `titleAdapter` is typed `JsonAdapter<String?>` with the label "title". In `fromJson`, option 0 reads the ID through `recipeIdAdapter` and throws `Util.unexpectedNull("recipeId", "ID", reader)` on an explicit null. Options 1 through 9 all go through `titleAdapter`. `toJson` mirrors this: the ID goes through `recipeIdAdapter`, and every other field goes through `titleAdapter`. The behaviour is correct. Only the names mislead.

The cause is that each field is named after the first property that used it. A doc comment already has to explain that the "title" label is only for error messages and does not restrict which field the adapter reads. That comment exists because the field name invites the wrong reading. Renaming the fields by type fixes this at the source. I'll use `stringAdapter` for the non-null one and `nullableStringAdapter` for the nullable one, and the comment becomes a note about the label argument rather than a defence of the name.

One alternative the code suggests is a separate adapter per field, so that each name matches its use. That would create nine identical adapter instances for no gain, and it would drift from how the rest of these adapters share a single instance. Another option is to leave the names and rely on the comment, but that leaves every call site confusing. I'm deliberately keeping the label arguments "recipeId" and "title" unchanged. They can feed into error messages, so changing them could alter user-visible text, which is outside this cleanup.

There are a few edge cases to keep intact. An explicit JSON null for ID must still fail immediately, via the `?: throw` on `stringAdapter`. An absent ID must still be caught only when the object is built. Optional fields must still accept null and write null back, so that serialised output parses into an equal Recipe. Unknown names must still be skipped through `reader.skipName()`. None of these paths change apart from the identifier they reference, and `toString()` still returns "GeneratedJsonAdapter(Recipe)".

Both fields are private, so every reference lives in this class: the two declarations, the ten read branches, and the ten write calls. I'll search the project to be sure nothing else mentions `recipeIdAdapter` or `titleAdapter`, probably only comments if anything. The sibling adapters for RecommendedProduct and ScanItem are getting the same rename to `nullableStringAdapter`, so the naming will line up across files.

A test should pin down that behaviour is unchanged. It should check three things:
- A full Recipe round-trips through `toJson` and `fromJson` into an equal object, including fields set to null.
- Input with `"ID": null` throws the unexpected-null error naming "recipeId" and "ID".
- JSON without an ID fails at construction, while missing optional keys come back as null.

Together these guard against a rename that accidentally points a field at the wrong adapter, for example using the non-null adapter for an optional field.